The payments settings screen has several misleading names that make it harder to maintain. The field that records which card list the last action touched is written like a constant, although it changes on every edit, delete or add. The delete bottom sheet is held in a variable named as if it were a card. The hosted payment URL is held in a variable called "html". Rename these so each name says what it holds, with no change in behavior. In the loyalty tier sheet's factory, the parameter misspelled "tire" should read "tier", and the stored argument key stays the same.

Today SettingsPaymentsFragment keeps an int field named LAST_ACTION_VIEW. It is set to CARD_VIEW_STARTUP before the first card fetch, and editCard, deleteCard and addNewCard overwrite it with the type of the action. setUpGiftCardList reads it and rebuilds the gift adapter only when it is CARD_VIEW_STARTUP or CARD_VIEW_GIFT. Because it is mutable instance state, the upper-case constant style is misleading. A reader seeing it compared against CARD_VIEW_STARTUP could assume it is one of those constants, or is static final, and miss that a credit card action suppresses the gift reload. I'll rename it to lastActionView, the ordinary field style.

The rename has to reach every place the field is used: the assignment in the setup path, the three action methods, and the condition in setUpGiftCardList. The Javadoc on editCard and setUpGiftCardList refers to the field by name ("type is stored in...", "see ..."), so those comments need the new name too, or they would point at a name that no longer exists. The field is private, so nothing outside the class should be affected. I'll still search the project for the old name in case a comment or string elsewhere mentions it.

In deleteCard the local is called card but holds a CreditCardDeleteFragmentBottom, while creditCardMain is the actual card. Two "card" names in one small method invite confusion, so it becomes deleteSheet. In startAddCardProcess both the SPREEDLY and CLOVER branches read attributes.get("hostedPaymentUrl") into a variable named html and pass it as "extra_payment_url". The value is a URL, and the name html also echoes the "hostedPaymentPageHtml" key that the SPREEDLY branch checks, which makes the code look like it sends page markup. paymentUrl matches both the value and the extra's key.

That SPREEDLY mismatch stands out: it checks containsKey("hostedPaymentPageHtml") but reads "hostedPaymentUrl". I'm leaving that logic exactly as it is. This task is naming only, and changing which key is read would change behavior. It probably deserves its own look. The same goes for the intent_main local and the getFragmentManager call: I'm not touching them now, to keep the scope narrow.

In LoyaltyTierDetailsBottomSheet.newInstance, the parameter tire becomes tier. The bundle keys "loyalty_tire" and "loyalty_tire_description_url" must stay as they are. Whatever reads the arguments probably uses those literal keys, and renaming a key without updating the reader would silently drop the value. Call sites pass the argument by position, so a parameter rename does not affect them.

Nothing here should change runtime behavior, so a test only needs to pin down that the behavior holds. Three things are worth covering. First, after a credit card edit or delete, the gift adapter is not rebuilt, while at startup and after a gift action it is. Second, the payment web view intent still carries the hostedPaymentUrl value under "extra_payment_url" for both providers. Third, newInstance still stores the tier under "loyalty_tire". A clean compile covers the rest, since any missed reference to the old field name would fail to build.